In the score-prediction adapter, the field that records which of the three score slots the user has tapped is named `tag`. That name is easily confused with each button's own view tag, which the same code reads through `getTag()` and compares against the field in the overwrite-or-append checks. Readers cannot easily tell which "tag" is meant, and that makes the prono-saving logic hard to review and risky to change. Please give the field a name that plainly says it is the selected score slot. Keep the current behaviour exactly as it is.

The adapter keeps a private int that starts at 0 in the constructor and then holds 1, 2 or 3 once the user taps a score slot. The doc comment above it already calls it "the selected score slot", but the field is named `tag`. It drives `setBackgroundScoreBtn`, which picks which of `score1`, `score2` or `score3` to highlight. It drives the toggle in the touch handler: tapping the same slot again, checked as `sender == tag`, hides `pronosLayout`. A different sender just moves the selection. It also drives `pronosTouch`, which writes the chosen score text into the matching button and then updates the home and away prono lists in `scoresList`.

The trouble is in `pronosTouch`. Those branches compare the field against `Integer.parseInt(Btn.getTag().toString())-1` and check `Btn.getTag() == null`. One expression then holds two different "tags": an adapter field meaning a slot index, and an Android view tag carried on the tapped button. The inline comment has to explain which is which, and even then a reader has to stop and sort them out. It is easy to misread the check as comparing a tag with itself, or to "fix" one side without seeing the other. The cause is only the name. The logic itself is not in question here.

I'm renaming the field to `slot`, which matches the doc comment and the wording of the inline comment ("equals the selected slot"). I thought about going further. I could turn the values into an enum or named constants, or move the view-tag parsing into a helper. But 0 stands for "nothing selected", and the `slot-1` and `slot - 1` list indices depend on the raw integer. An enum would mean rewriting that arithmetic and the list `set` calls. That is a behaviour-touching refactor, not a clarity fix. Renaming the view-tag side isn't possible, since `getTag()` is the framework method. So the field is the one to rename.

The change has to be complete and purely mechanical. Every read and write must move: the constructor's reset to 0, the three branches in `setBackgroundScoreBtn`, both assignments from `sender` and the `sender ==` check in the touch handler, and all the comparisons and index expressions in `pronosTouch` across the size-1, size-2 and size-3 branches. Missing one would not compile, because the old name would no longer exist, so the compiler catches any leftover. I still need to check that no local variable or parameter in these methods is already named `slot`, because shadowing could silently change which value is read.

Because the field is private, nothing outside the class should reference it. Probably nothing reaches it by reflection either, but that deserves a quick search. The doc comment and the inline comment in `pronosTouch` can stay as they are. They already say "slot", and the inline comment's "its tag" now clearly means the button's view tag.

A test should show that behaviour is identical. Selecting slot 1, 2 or 3 highlights the matching button and writes the picked score into it. Tapping the already-selected slot hides `pronosLayout`. With one existing prono, slot 1 with a null or matching button tag overwrites index 0, while slots 2 and 3 append. With two pronos, slots 1 and 2 overwrite at `slot-1` under the same tag condition, and slot 3 appends. With three, a matching or null tag overwrites at `slot - 1`. These cases pin down the index arithmetic that the rename passes through.